Inserting an element in the middle of a text goes wrong when the parent already holds another element right after that text. A user puts the caret inside a note's text, for example after "So" in "Some text", and inserts an empty em. The em should sit between the two pieces of the split text, and the existing em after it should keep its contents. Currently the document structure and the written output do not come out that way.

When content goes in at an offset, fireInsertUpdate already pulls a leaf's start mark back to that offset if the insertion pushed it forward. It then walks getPrevious() from that leaf and does the same for each empty ContainerElement whose start moved past the offset. The structural insertNode path is different. It places the node into topLevel or the parent's childNodes, calls attach(offset), and then refreshes. It never fixes the marks of empty elements that sit right before the new node. So an empty em inserted just before a text piece can keep a start position that the inserted content pushed forward. After that the element order and the offsets disagree. That probably explains a broken split followed by a second element.

I'll take the loop out into a protected helper and call it from both fireInsertUpdate and insertNode, right after attach and before refresh, rather than copying the loop into insertNode. The loop stops at the first previous node that is not an empty container, or whose start is not past the offset, so neighbours that are not empty stay untouched. It throws BadLocationException from createPosition. fireInsertUpdate still wraps that in an IllegalStateException, and insertNode needs a look to confirm it handles the exception as well. The test should insert an em with text into the note and then insert an empty em at the caret inside the note's text. It should assert that the note's children are "em em" and that the written output contains <note>So<em/>me text<em>fair</em>.